On the third-party algorithm screen, if I flip two algorithm switches quickly and the service refuses both commands, only one row recovers. The other stays stuck as operating, or flips to the wrong state. Each refused switch should return to the state the service actually holds, however many commands are in flight.

Right now the command-result observer in ThirdAlgoActivity gets only a ResponseData<CommandResults>. On failure it falls back to the activity field selectedAlgorithm, clearing isOperating and reverting that one. The existing comment admits the assumption: selectedAlgorithm is whatever the last switch click set. When Helmet and then Fire are toggled before the first refusal arrives, both failures act on Fire, and Helmet never leaves its operating state. The result has no way to say which algorithm it belongs to.

The fix is to carry the algorithm with the result. AlarmConfigViewModel.updateAlgorithm already has the Algorithm in scope, so it can post a Pair of the algorithm and the response. The LiveData type and its getter change to match, and the observer sets selectedAlgorithm from pair.first before running the existing logic. Reusing the field keeps the rest of the observer untouched. Two results posted before the observer runs may still collapse into one delivery, and that is worth checking. The test should toggle two rows against a refusing endpoint and require each to end enabled in its original state: Helmet checked, Fire unchecked.